When a user changes their password from the change-password screen, the request is not tied to the gateway currently in use. The password change should target the currently selected main gateway's account, so the change applies to the right device.

Today ModifyPassword.startModifyPassword takes only userName, oldPassword and newPassword. It builds the command with CmdManager.modifyPasswordCmd(mContext, oldPassword, newPassword), sets the request config state to 2, and sends it async. No gateway UID reaches the command, so the request cannot say which gateway's account to change. ChangePasswordActivity calls it with MD5-hashed passwords and gets the same gateway-less request.

I plan to add an overload that takes uid first and builds its command through CmdManage.modifyPasswordCmd with that uid. It keeps the same state = 2 setting and the same userName and newPassword fields, so the result handling probably behaves the same. I'm leaving the old overload in place instead of changing its signature, because other callers may still depend on it; that needs a check. The activity will pass UserCache.getCurrentMainUid(this). An empty or null main UID is an edge case to look at. A test should confirm that the command built for the new path carries the given uid and the hashed passwords.